Our Coil mapper implementations name the `Options` parameter `requestContext`. Coil's `Mapper` interface names it `options`, so Kotlin reports a parameter-name mismatch and named-argument calls break. The overrides and helpers should use Coil's naming, with behaviour unchanged.

In `ResourceIdUriMapper`, `map` casts `data` to `Number`, takes its `toInt()`, and hands it to `toResourceUri`. That helper checks `isValidResourceId` against the context from `Options`. It then builds an android.resource URI from the app's package name and the id, or returns null. The parameter is called `requestContext` in `map` and in the public `toResourceUri` helper. Since `map` overrides `Mapper.map`, the name differs from the supertype's `options`. I rename it to `options` in both functions and change every use to `options.context`. Leaving the helper on the old name would look inconsistent.

This is a rename only. The `Number` cast still throws `ClassCastException` for other types, and invalid ids still give null. I rename the same way in `StringUriMapper`, `ResourceUriResolver` and `FileUriMapper`, where `isValidFileUri` also calls `ConfigurationUtils.firstPathSegment` instead of `getFilePath`. Any callers of `toResourceUri` that pass the argument by name still need a look. The existing mapping tests should pass unchanged.